The codebase carries its own two-value pair type, ya.e_2, alongside kotlin.Pair. Producers and consumers have to convert between them, and the analytics event sender special-cases both. Standardize on kotlin.Pair everywhere so one pair type flows through events, reactive adapters and UI code.

Right now the analytics sender in ParcelDao walks holder.data. Any ya.e_2 argument is turned into a kotlin.Pair with toPair(), then handled by the Pair branch, which puts String.valueOf(first) -> second into params. The conversion exists only because callers still post ya.e_2. For example, AddFragmentObserver posts ADD_FAIL and ADD_SUCCESS with new ya.e_2("id", ...). DetailsFunction kind 2 also calls toPair() on its result. Keeping ya.e_2 and adding more conversions would leave two types that mean the same thing. The cleaner fix is to build kotlin.Pair at every site that creates a pair, read it with getFirst()/getSecond() instead of the q/r fields, and drop the special case here. That touches FunctionAdapter, HomeUpdateLambda, ParcelScreenFunction, TwoValueLambda and AdapterStateHolder too, and probably other places that still need a look.

The edge case is any producer left building ya.e_2. Once the special case is gone, such a value no longer gets its first/second put into params. It falls through to the EventForwarder path or gets sent as "value". DetailsFunction kind 2 would also throw ClassCastException on it. So I need to find every construction site. A test should post an event whose data holds a kotlin.Pair("id", text) and check that params gets "id" -> text. It should also check that Map merging and the "value" fallback behave as before.